The fourth zoom position on a device feature is never written to the database. After a save and reload it comes back as its default instead of the value that was set, so four-lens setups lose their zoom setting. It should persist like the first three positions do.

In the put path, DeviceFeatureCursor writes zoomPos, zoomPos2 and zoomPos3 in a single collect002033 call, one in each of its three float slots. Nothing writes zoomPos4, so whatever the entity holds there is dropped when it is stored. That call has no fourth float slot, so I can't just add zoomPos4 to it. The simplest fix that matches how the file already batches properties is a second collect002033 call. It carries __ID_zoomPos4 and entity.zoomPos4 in the first float slot and zeros everywhere else. A zero property id in a slot means that slot is skipped, so the padding writes nothing. I place the call next to the existing zoom call, before the collect004000 calls for the boolean flags.

This only works if __ID_zoomPos4 is declared in this cursor and the entity has a float field zoomPos4 backed by a real property in the model. I still need to confirm both, because a missing or zero id would make the write do nothing. A test should store an entity with a non-zero zoomPos4, read it back, and check that the value survives. It should also check that zoomPos through zoomPos3 and the supportLocInPic flags still round-trip unchanged.